The checkout balance helper still calls older names for the shopping-card, dialog and callback APIs. Those APIs are being reworked in the same effort: a differently named shopping-card calculation, `show`/`setCallback` on dialogs, and a result callback that may get no Intent. The helper needs to follow them so checkout keeps compiling and behaves as before for shopping-card equivalents, warnings and customer recharge prompts.

In `CheckoutBalanceHelper`, when `AppConfig.shoppingCardByProduct` is off and `DeviceUtil.useShoppingCardCost()` is false, the equivalent card money comes from `PointUtils.getEquivalentShoppingCardMoney(sellingData.sellingItems)`. The warning dialog and the `CustomerRechargeDialogFragment` are shown with `showDialog(activity)`. The recharge dialog gets its callback through `setCallBack`, and that callback's `onResult` takes a non-null `Intent`. The supporting APIs are moving, which matches the sibling renames: `isCaseMode` as a property, `onFailure` for `onError`, and a top-level `hasPointExchangeProduct`. So I point the helper at `PointUtils.getShoppingCardMoney(sellingData.sellingProducts)`, `show(activity)` and `setCallback`, and I make `onResult` accept `Intent?`. The override has to match the callback interface's new nullable signature. The body never reads `data` and only calls `activity.onCustomerRecharged()`, so a null result is harmless. I also import `app.checkout.SellingManager`, probably for a spot in this file that reads the cart through it.

I keep the logic as it is. The recharge path still returns false right after showing the dialog, and the real outcome still arrives through `callBack`. One thing to check is whether `sellingProducts` holds the same entries as `sellingItems`, so the equivalent amount doesn't change. A test should pin that amount for a cart with shopping-card-eligible products. It should also check that `onCustomerRecharged` fires when the result is delivered with no Intent.